The identity application screen no longer matches the shared activity and subscriber APIs the rest of the app now uses. Its network call is wired through a chain of calls with unclear names. It also overrides callbacks and uses toast helpers whose names differ from what the base classes expect. I want this screen brought in line with the current shared APIs so it builds and reads like its sibling screens. Behaviour must not change: the request runs off the main thread and results come back on it, the loading dialog always closes, and the screen closes only after a successful application.

Right now `IdentityApplyActivity` returns its layout from `getLayoutId()` and sets up the name field with `InputUtils.setupEditText`. It reports validation problems in two different ways: `showToast` for an empty name and `showMessage` for an invalid ID number. The `claimIdentity` request is chained as `.b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(...)`. It is unclear what those names refer to. Reading it as "run on an IO scheduler, deliver on the main thread, then subscribe" is my best guess from its position in the chain. The callbacks override `onFailure` on `AuthErrorSubscriber` and `onError(Throwable)` on `ErrorSubscriber`.

The cause is that the shared base types use different names now, so this screen is out of step with them. Probably the layout hook is `getContentLayoutId()`, string-resource toasts go through `showToastResource`, the input helper is `addInvalidCharWatcher`, and the response-failure hook on `AuthErrorSubscriber` is `onError(BaseResponse)`. The throwable hook on `ErrorSubscriber` is probably `showError(Throwable)`. I still need to confirm each of these against the base classes themselves. `InfoCheckActivity`, `ModifyNameActivity` and `IdCheckActivity` are moving to the same names. I'll follow them rather than keep local aliases, so every screen reads the same.

For the request I'll write the plain RxJava form with explicit imports: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the other screens and makes the threading obvious. Keeping the unclear chain would leave the file readable only by guesswork. Delivery on the main thread matters because the callbacks dismiss a dialog, show a toast and call `finish()`.

Several things need care.

- Both failure paths must keep calling `super` before `ProgressDialogHelper.dismissLoading()`. Otherwise a failed request leaves the spinner up, or the shared error display stops working.
- `finish()` must stay only in `onSuccess`, so that after a failure the user can retry.
- The invalid-ID branch moves from `showMessage` to a toast, which changes its presentation slightly. I think that is acceptable, and it matches the empty-name case.
- I have to check that the new `onError(BaseResponse)` really overrides and does not just overload. If the signature differs, the dismissal would silently never run.
- Other screens that still use the old names need the same treatment. Those not yet updated still need a look.

A test should pin down four things:

- An empty name shows the real-name toast and sends no request.
- A name with a malformed ID number shows the ID toast and sends no request.
- A successful `claimIdentity` dismisses loading, shows the success toast and finishes the activity.
- A failed response or a thrown error dismisses loading and leaves the activity open.